SystemIdInfoOps and several other classes in the package refer to NullableAnnotation, Intrinsics2 and similar aliases for annotations and the null-check helper. The Kotlin runtime and JetBrains annotations already provide these. The files should use the standard ones so the package builds against the real runtime and reads consistently.

Right now findSystemIdInfo carries @NullableAnnotation, and both it and deleteSystemIdInfo call Intrinsics2.checkNotNullParameter on id before handing its work spec id and generation to the DAO. @NotNull is used on id, but this file has no import for it, so it probably resolves only because something else declares it in the package. Why the helper is named Intrinsics2 is unclear. Sibling classes have the same pattern: SqlCompat, BooleanArrayIterator, ReversedComparator, FilteredSequence, DebugGuard, WorkTagInsertKt and AtomicsKt, where it also shows up as @SinceVersion. I will point each of them at the real types. That means org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, and kotlin.SinceKotlin where needed. I am not keeping the aliases, because then two parallel sets of names would live on.

The behaviour stays the same. The parameter name passed to checkNotNullParameter is still "id", and the DAO calls are untouched. Any local alias classes need a look afterwards to see whether anything still depends on them. A test should pin down that passing a null id to either method throws before the DAO is called. It should also check that a valid id reaches the DAO with the same work spec id and generation.